The word-list adapter inside WordEnterActivity carries a small helper whose only job is to hand back the enclosing activity. It exists to build a fresh adapter after a word is removed. This makes the code harder to read than it needs to be. The cleanup should leave the remove-word behaviour exactly as it is.

CustomList is an inner class of WordEnterActivity. It has a getOuterInstance() method that returns WordEnterActivity.this. Its only caller I can see is RemoveClickListener, an inner class nested inside CustomList. After rebuilding wordlistarraynew from wordListset, the listener builds a new adapter with getOuterInstance().new CustomList(...). The extra step is not needed. From inside RemoveClickListener, a plain new CustomList(adapter.context, wordlistarraynew) already finds the enclosing WordEnterActivity instance through the chain of outer instances. So the helper adds only noise.

I'll drop getOuterInstance() and write the simple constructor call. The comment about needing a fresh adapter stays, because the reason for it still holds. Before removing the method I still need to check that nothing else in the project calls it. Nothing observable should change, so a test should confirm that removing a word still shows the updated list through lv_wordList.setAdapter.